Many hand-written Dagger components declare their model provider with a `Model2` nested type on the contract interfaces, such as `AttendanceContract.Model2`. Every component should use the contracts' standard `Model` type instead, so the model wiring is consistent and matches what the modules and presenter factories take.

Right now `DaggerAttendanceStatisticsComponent` types its local `modelProvider` as `Provider<AttendanceContract.Model2>`. It builds it with `DoubleCheck.provider` around `builder.module.provideModel(new AttendanceStatisticsModel(...))` and passes it to `AttendanceStatisticsPresenterFactory.create`. The same `Model2` declaration appears in many other components, including `TeamComponent`, `AnnounceDaggerComponent`, `PromiseComponentBuilder` and `DaggerCareerDevelopmentComponent`. So this is a codebase-wide naming move to `Model`, not a local fix.

I only change the provider's generic type to `AttendanceContract.Model` and leave the construction and factory call as they are. I still need to check that `provideModel` returns `Model` and that `AttendanceStatisticsPresenterFactory.create` accepts `Provider<AttendanceContract.Model>`, or the types won't line up. Other component files that still mention `Model2` need the same edit. A compile of every component, plus a check that each presenter still gets its model injected, is the test that matters.